Two problems with the vertical splicing screen. Saving a strip only shows a "保存成功~" toast and closes, so the user cannot look at the result. It should open the saved picture in the picture preview screen. Also, after cropping a frame's sides, the remaining part is stretched back to the full width, which distorts it. A crop should narrow the frame and keep the remaining content at its true width.

Today the crop in `SplicingVerticalActivity` cuts a sub-bitmap and calls `setImageBitmap`, but the ImageView keeps its old layout width. The narrower bitmap is therefore scaled back up to fill the old width. The existing test even asserts this: the saved image is still w by w, with red found at w*7/16. I'll set the child's `layoutParams.width` to the cropped bitmap's width so the frame shrinks instead of scaling. For saving, `ImageUtils.saveBitmapJPG` currently returns nothing, so the activity has no path to hand on. It will return the absolute path, or null when writing fails. The UI thread then opens `PreviewPicActivity` with that path only when it is non-null, before `finish()`.

In the test, `save` should check that the next started activity is `PreviewPicActivity` and that its "imagePath" extra equals the saved jpg's path. For the crop, I can't pin an exact width, so I assert the image is narrower than w*15/16 and still w tall. The red half should keep its w/2 width. That means the green/red boundary sits at width minus w/2, with green just left of it, red just right of it, and blue below.